When the activity leaves fullscreen, the status bar area turns transparent when no custom status bar color has been set. It should come back with the app background color applied at creation, so the bar looks the same before and after fullscreen.

The method that clears FLAG_FULLSCREEN also resets statusBarView's background to the stored statusBarColor field. The existing comment already admits the flaw: while that field is still 0, the view gets color 0 (transparent) instead of app_bg_color, which onCreate applies. So exiting fullscreen leaves the status bar area see-through whenever no explicit color has been stored. The cause is that 0 stands for "unset" but is also passed straight to setBackgroundColor as a real color.

The narrowest fix is to treat 0 as unset at this restore point and fall back to ContextCompat.getColor(this, R.color.app_bg_color), matching what the comment says onCreate does. I'm not changing how statusBarColor is stored, because other code probably relies on 0 meaning "unset". The catch is that an intentionally transparent color (exactly 0) can no longer be restored here, which seems fine. The null check on statusBarView stays. A test should enter and leave fullscreen with statusBarColor unset and check the view's background equals app_bg_color. It should also check that a nonzero stored color is restored unchanged.